Fetching an HSS manifest has two problems today. If the manifest URL has no "/manifest" segment, building the base URI throws an unchecked exception. That exception escapes the catch for IOException, so it either crashes the background work or leaves the caller with no error at all. The connection and its input stream are also never closed or disconnected after parsing. A bad URL should be reported like any other fetch failure, with the same error code the callers already handle, and every attempt should release its network resources whether it succeeds or fails.

Both the async task's doInBackground and the threaded runnable's run open a connection with CommonUtil.Parser.getConnection(url). They derive the base URI by taking the text before the first case-insensitive "/manifest", then hand connection.getInputStream() to Manifest.parse. When the segment is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The only catch is for IOException, which sets errorCode 2 and errorMessage. So a bad URL never gets that treatment. The comment in run even states the URL must contain the segment, but nothing enforces it. Separately, neither the stream nor the connection is ever closed, so each parse leaks them.

For the missing segment I'd rather check the index and throw a MalformedURLException than add a separate catch for the runtime exception or a new error code. MalformedURLException is an IOException, so the existing handler reports it as code 2 with a readable message. That matches the existing comment's description of code 2 as a connection or read failure closely enough, and callers need no new case. Checking explicitly also keeps other runtime failures in Manifest.parse from being silently relabelled.

For cleanup I hoist connection and the stream out of the try as nulls and close them in a finally: the stream first, ignoring any IOException from close, then disconnect. I capture the stream in a local rather than calling getInputStream inline so that exactly that stream is what gets closed. A try-with-resources would not cover disconnect, which isn't Closeable, so an explicit finally is simplest. If getConnection itself throws, both stay null and the finally does nothing. If the URL check throws, the connection exists but no stream does, so only disconnect runs. Both code paths need identical edits, plus the two imports.

A test should feed a URL without "/manifest" to both the async and threaded paths. It should assert that the result is null, that errorCode is 2, and that the message mentions the missing segment. It should also check that a successful parse still produces the same base URI as before, and that the connection is disconnected on both success and failure.